When the indexer starts and finds its stored catalog data damaged, it asks to clear and rebuild the library. If that reset fails, for example because the player does not acknowledge it, the service reports "Music library update stopped after an error". A later rescan by the user then runs without the clearing step, so the damaged data stays in place and the library does not recover. A failed reset should leave the rebuild still pending, so that the next rescan clears the selected library data and rebuilds the albums.

In the scan loop, the rebuild request is read into `requestedRebuild`, and the local `rebuild` is cleared only after `resetDatabase` returns. In the catch block, though, the mask goes back into `pendingRebuild` only when `signal.cancelled` is set. Any other error publishes a status, and the loop usually ends. The mask has already been taken out of `pendingRebuild`, so a refused or failed reset loses it for good. The user's next rescan then sees no pending rebuild and never clears the damaged catalogs. The fix is to put back any unfinished `rebuild` before the cancellation check, OR-ing it with whatever mask has arrived since. After a successful reset, `rebuild` is already null, so an error later in the same pass does not trigger another reset. I also update the comment above the reset so it mentions failure as well as cancellation.

The gate that returns null when `!rootConfigured && pendingRebuild.get() == 0` needs another look. I add `!pipelineScheduled.get()` to it, so an already scheduled pipeline is not turned away just because no root is configured and no rebuild is pending. At startup I announce the CUMD artifact left from an earlier run only when `rootConfigured` holds. That way, without a configured root, the service does not tell clients that an old index is available.

For the test, the player peer answers the reset packet (type 303 with no fields) with "NO" a set number of times. `start` takes that count, with 0 as the default so other tests behave as before. The damaged-catalog test refuses one reset and waits for the error status. It then sends request 101 as the user's rescan and waits for the pass to finish. Finally it checks that "Clearing selected library data…" was reported and that "First Album" is back in the catalog.